The max height is ignored when the layout is measured with an UNSPECIFIED height, for example inside a ScrollView. The layout then grows past its configured bound. The max height should cap the layout in every measure mode, so layouts inside scrolling parents stay within their limit.

Right now onMeasure reads heightSize from the incoming spec and only applies the clamp when maxHeight is positive and smaller than heightSize. With an UNSPECIFIED spec, the size is usually zero or meaningless, so the comparison fails and the spec passes through untouched. The layout can then grow without limit. Even if the clamp did run, it would keep the original mode. A size paired with UNSPECIFIED means nothing to the children, so it would not constrain them.

I'm reading heightMode before the check and adding UNSPECIFIED as a second trigger. In that case I switch the mode to AT_MOST, so the layout wraps its content up to maxHeight. I'm not using EXACTLY, because that would force the full height even for small content. EXACTLY and AT_MOST specs with a size above maxHeight keep their mode, as they do now. A test should measure with an UNSPECIFIED spec and check that tall content is capped at maxHeight and that short content keeps its natural height.